On the weather notification settings page, choosing an icon style such as "Coloured" has no effect on the posted notification. It keeps showing its old icons. Choosing a wind speed unit like m/s in the general settings is also ignored: the notification's wind detail stays in the unit that the temperature-unit code implies. Users expect the notification to follow what they picked, both on that page and in the app-wide units. The notification should draw the current-condition icon in the chosen style and show wind in the chosen speed unit. A test in the notification settings suite should cover both.

NotificationUpdateManager reads the notification appearance from appearanceRepository.appearanceFlow(), but it only keeps `details` from it. The icon type that the page stores is never put into the config, so the renderer uses whatever style `config.iconStyle` already holds. The Wind detail calls HomeFormats.formatWindSpeed with only the TemperatureUnit code ("ca" by default) and a flag. The SpeedUnit setting never reaches the formatter, so wind can only follow the temperature-unit code.

The fix has three parts. First, read the appearance once. Second, set `config.iconStyle` from `IconThemeHelper.IconStyle.valueOf(appearance.iconType)` before building the views. Third, pass `settingsPreferences.stringPreference(SettingKey.SpeedUnit, "km/h")` into formatWindSpeed. That extra argument needs a new formatWindSpeed signature, so every other caller has to be updated, probably including WeatherItemsBuilder. Its test will need a speedUnit parameter and a non-zero windSpeed in the sample forecast. I could map units inside the notification code instead, but then two conversion paths could drift apart. `valueOf` throws on an unknown name, so I need to check that the stored iconType strings match the enum constant names exactly.

The new test in WeatherNotificationSettingsTest saves "m/s" as SpeedUnit, opens the "Weather notification" page and taps "Coloured". It then waits for the cached forecast, using HomeActivityTest.awaitUntil, and inflates the posted notification's bigContentView. It waits until R.id.currentIcon's drawable was created from IconThemeHelper.iconResource(COLORED, WeatherCondition.parse(icon)). Then it checks that one of detail1, detail2 or detail3 reads "Wind N m/s", with N taken as round(windSpeed / 3.6). Comparing resource IDs avoids depending on how the pixels are drawn. Checking all three detail slots keeps the test independent of which slot Wind lands in.